The floating-button service never recognises the navigation accessibility service as enabled, even when the user has turned it on, because it looks for the class under the app's old package. The still-camera shortcut also fails to build. Both should work under the com.prinenix package.

When EasyTouchService checks whether accessibility is on, it builds the expected component as getPackageName() plus "/com.hexawareinfotech.assitivetouch.service.NavigationService". It then matches that against the enabled-services setting, ignoring case. The classes now live under com.prinenix.assitivetouch (HomePressController imports com.prinenix.assitivetouch.service.NavigationService). The flattened name Android stores therefore contains the new class path, so the check can never match. I keep the getPackageName() prefix, because the component's package part is the application id and not the Java package, and I change only the class path. Keeping the class path as a plain string is fragile. Building it from NavigationService.class.getName() would be sturdier, but for now I only correct the literal.

For action 1028, MediaStore has no ACTION_STILL_IMAGE_CAMERA. The SDK constant is INTENT_ACTION_STILL_IMAGE_CAMERA, so I switch to it and keep the NEW_TASK flag. Any other leftover hexawareinfotech strings elsewhere probably need a look too. A test should enable NavigationService and assert that the check reports it as enabled. It should also trigger 1028 and assert that a still-image camera intent is started.